After the service arranges the book, the only visible result is the refresh label and a "待确认的内容 (1)" count; the arrangement is stored in the book but the reader does not show it. A reader with no written manuscript should show each planned section's title followed by the full text of the original placed in it. An original the service leaves unplaced, such as the short "想家", should stay out of the reader. Opening the pending item from the arrangement panel should show that original, the service's reason, and then the arranged section with its text, so the user can decide where it belongs.

The arrangement test for job 21 checks that the sync is posted, the workflow is fetched and the job is done. It also checks that the screen shows "已刷新" and "待确认的内容 (1)", that the workflow job is done, and that the plan has one section whose text mentions the river childhood. All of that concerns state and labels. None of it checks what the user reads. With no manuscript, the book has nothing to show except the plan, and the reader probably renders only a manuscript. So the service's work is stored but cannot be seen, and the pending original sits behind a count with no text or reason.

I want the reader to fall back to the plan when the manuscript is null. For each section it shows the title, then the text of the original that section places. I prefer this to building a manuscript out of the plan when the workflow arrives. A made-up manuscript would look like something the user wrote and would later be saved as a version. The plan should stay the plan, so the test asserts that state.manuscript is still null after the arrangement.

Edge cases. An original that is only pending, here "想家", must not appear anywhere in the reader, because it belongs to no section yet. The pending entry has to carry the service's reason, "“想家”太短，放在哪一章请你确认", next to the original. The panel must still list the arranged section after the pending one. The job 21 steps and the service's workflow fixture probably need to change as well: a section titled "我十八岁那年参军" that places the longer original, and "想家" pending with its reason. I also need to check how the reader reaches the organization panel, through its more menu and then the organization entry, and whether those controls exist or need adding.

The test should fix order, not just presence. The original's full text, "我十八岁那年参军，在海岛上当了三年兵。", must come immediately after the section title in the reader, and "想家" must be absent. After tapping through to "待确认的内容 (1)", four consecutive texts starting at "想家" must be the short original, its reason, the section title and the section's text. I'm dropping the old plan-size and workflowJob assertions because the reader checks cover them from the user's side.